Several screens still wire up their Dagger components with a verbose style: a builder local variable typed to the component's Builder interface, then separate statements. JobInfoActivity is one of them. They should use the usual fluent builder chain, matching the project's other screens, and drop the now-unneeded component-interface imports.

Right now setupActivityComponent in JobInfoActivity pulls a builder from DaggerJobInfoComponent.builder() into a local of type JobInfoComponent.Builder. It calls appComponent(appComponent) and view(this) as separate statements, then build().inject(this). The only reason the file imports JobInfoComponent is that local variable's type. The behaviour is fine. The style is just noisy and out of step with the usual Dagger idiom, and the same pattern shows up in JobContactActivity, JobClassActivity, HomeFragment and MineFragment.

I'll write the calls as a single fluent chain on DaggerJobInfoComponent and drop the JobInfoComponent import. The order of calls stays the same, appComponent and view before build, so injection behaves exactly as before. Keeping a named builder variable would only help if something else used it, and nothing does. I'll make the same edit in the sibling screens so they all look alike. No new test is needed. Checking that the app compiles and that the presenter is still injected when the screen opens is enough.